The new-feedback screen and its deeplink routes have drifted from the current names of the analytics helpers, use-case fields and intent builders, so the feedback flow no longer lines up with the APIs it calls. Bring the edit/submit flow back in line so that it builds again and still sends the same submit analytics for the details, main-screen and profile sources. The use cases should also be reachable from within the module, such as from tests.

Today the view model builds its submit event through `ResponseFormAnalytics.Edit.createSubmitEvent`, with one branch for `FeedbackFlowSource.DETAILS` and `MAIN_SCREEN` and one for `PROFILE`. The fragment in the same flow now calls `ResponseFormAnalytics.pickFormType` directly rather than through `Edit`. So the factory functions probably sit on `ResponseFormAnalytics` itself, and I point both branches at `ResponseFormAnalytics.createSubmitEvent`. I do not touch the arguments. The profile branch still passes `true` for compact. The other branch still passes `response.isCompact`, and it passes `analyticsParams.isAfterAppResponseForm` and `afterOneClickSubmit` only when `hasParams` holds, and null otherwise. The event payload should therefore not change, and a test should pin that down for each source.

`sendResponseUseCase` and `editUserFeedbackUseCase` are private constructor properties, while the other collaborators (`getUserUseCase`, `analyticsLogger`, `updatePointsUseCase`) are already internal. I make these two internal as well, so code in the module, likely tests, can reach them the same way. I keep that to module scope rather than public. The routes, the fragment's `analyticsLogger.logEvent` and the `startFlowAnalyticsParams` and `isAfterBooking` names move along with this. I still need to check that no other caller uses the old `Edit` path.